ObserverAdapter in the pharmacy dialog code implements a lifecycle observer interface under the unclear name `m0_2` rather than the standard `androidx.lifecycle.Observer`. It should implement the real `Observer` type, so it works with LiveData's observe calls and readers can see its purpose.

Right now ObserverAdapter wraps a Kotlin Function1 and implements both `androidx.lifecycle.m0_2` and FunctionAdapter. Its equals method accepts another object only if it is an instance of `m0_2` and also a FunctionAdapter, and then compares the function delegates with Intrinsics.areEqual. The name `m0_2` is unclear and says nothing about the contract. Any caller that expects a normal `Observer`, such as LiveData.observe, probably cannot take this adapter as it stands. So I am switching the import, the implements clause and the instanceof check in equals to `Observer`, and leaving the delegate comparison and hashCode alone.

The instanceof check has to change with the interface. If it kept `m0_2`, two adapters wrapping the same function would stop being equal, and equals would disagree with hashCode, which the comment says depends on the same function. I still need to check the rest of the project for code that uses `m0_2`, and the onChanged-style method it expects. The override in this class probably needs to match `Observer`'s method name. A test should confirm that two adapters built from the same Function1 are equal and share a hash code, and that the adapter can be passed where an `Observer` is expected.